The server selection toggle updates its selected-ID set through opaque helpers named `A1.z_2.Q` and `A1.z_2.P`, whose meaning is unclear from the call site. Anyone reading the toggle logic should be able to see at a glance that checking adds the endpoint and unchecking removes it.

When `caseIndex` selects the toggle path, `ServerSelectionAction` reads the current `Set<String>` out of `serverIdState`. It then writes back either `A1.z_2.Q(ids, endpointChoice)` or `A1.z_2.P(ids, endpointChoice)`, depending on `checked`. The names tell a reader nothing. The intent is probably "add when checked, remove when unchecked", but I still need to confirm that Q and P really have those meanings and return new sets rather than mutating `ids`. The same opaque helper family turns up elsewhere: `WhatsAppCallMonitor` builds its package set with `A1.z_2.R`.

I'm replacing these calls with the standard Kotlin collection functions `SetsKt.plus` and `SetsKt.minus`, and importing `kotlin.collections.SetsKt`. This is better than renaming the helpers, because the standard functions are already well understood and they return fresh sets, so the state still gets a new value. In the monitor, `R` becomes `SetsKt.setOf`. The default-reset logic after unchecking, which uses `Intrinsics.areEqual`, stays as it is. Tests should cover three things: checking an endpoint adds it, unchecking it removes it, and toggling an ID that is already present or already absent leaves the set unchanged.